In NoticeAdapter's onBindView, the TextView bound to tv_time is stored in a local called title, even though it shows the notice's creation time and the real title goes to tv_item_title. This misleads readers. Make the naming match what the view shows, without changing behaviour.

Right now onBindView looks up R.id.tv_time and keeps it in a variable named title. It then sets item.getCreateTime() on it, while item.getTitle() goes straight to tv_item_title. The comment above it has to explain the mismatch ("The view named title holds the creation time"). That is a warning sign that the name is wrong, not that the reader needs a note. Anyone maintaining this could easily write the title into the wrong view.

I'll rename the local to time and update the one setText call that uses it. I'll also shorten the comment so it just says which view gets which value. Renaming the layout id instead would reach into XML and maybe other adapters, which is more than this needs. The stray holder.getTextView(R.id.tv_content) and the repeated getView(R.id.relative_layout) lookups are odd, but I'm leaving them alone, along with the click listener. Rendering stays exactly the same, so there's no new behaviour to test. An existing check that tv_time shows the creation time and tv_item_title shows the title should still pass.